The page adapter behind the weather photo pager knows too much about the overlay screen. Every time it builds a page, it reaches into the photo overlay controller and its skin chooser. It casts the controller, force-unwraps several of its fields, decides whether the page is the current one, and realigns the logo. Page creation can therefore crash on a missing field, and the adapter cannot be reused without that controller. Pages also need to carry their skin and its aspect-ratio variant, not just a layout id. The adapter should only build and bind pages and announce each new page to whoever is listening.

Today instantiateItem inflates items[position].layoutRes into a FrameLayout and adds the transform controls. It asks the presenter to bind the item, then takes presenter.listener and casts its overlayController to PhotoOverlayController. If the controller's page-change listener position equals this position, it binds the frame as the transform target. Then either the skin chooser's onPageSelected runs, inside a try/catch that only prints the stack trace, or onPageChanged runs and pageIndex is set to the listener's position. Outside that position check, it aligns DynamicLogo to transformHelper!!.anchorView for every instantiated page, including off-screen neighbours the pager builds ahead of time.

The problem is coupling. A generic pager adapter carries the skin chooser's state machine and the controller's page bookkeeping. It depends on three non-null assertions that are not under its control. The PageItem model also fuses the layout with the page identity, while the presenter's binding needs the skin and its aspect-ratio variant.

I'll reduce the adapter's side to a plain callback. WeatherPresenter's listener becomes a function taking the created View, and instantiateItem just invokes it with the frame when one is set. I'll move the "is this the current page, selected or changed" decision and the logo alignment into the overlay controller's callback, because the controller owns pageIndex and pageChangeListener. I prefer this to keeping a typed holder with an overlayController field, since that would still force a cast here. Items become a list of ViewContext, pairing SkinDetails with VariantAspectRatio. The layout ids move to their own list of AndroidResource, read through identifier. I'll also add an attached flag, to be set while a pager shows this adapter.

The main edge case is that getCount now reads resIds.size, while bindItem indexes items[position]. Whoever fills the adapter has to keep both lists the same length, or binding will go out of bounds. A null listener simply skips the callback, as before. Once the callback lands, the controller has to do its own current-position check. Otherwise it would bind neighbouring pages as transform targets. The logo realignment per page and the swallowing of onPageSelected failures also leave this file. The controller will probably want to keep both, and that still needs a look.

A test should check that getCount follows the layout list and that each page inflates the resource at its position. It should confirm that the callback receives exactly the frame that instantiateItem returns, once per created page. With no listener set, page creation should still succeed. Callers that filled items with PageItem and registered a PresenterHolder need updating to the new list and the lambda setter.